The activity screens still cast every findViewById result by hand, even though the call now infers the view type from the field it is assigned to. These casts add noise and trigger "redundant cast" warnings. The wanted outcome is view lookup code without the redundant casts, with the same behaviour.

In SelfDescriptionActivity.initView, tv_save, mTv_template, mEt and mTextView are assigned from findViewById with explicit (TextView) and (EditText) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce lint warnings. Dropping them changes nothing at runtime. The inferred cast still fails at the same point if the layout id ever refers to a different widget type, so checking layout/field type agreement is no weaker than before. The same cleanup is going into other activities, such as CardPicEditActivity and MyColleaguesListActivity.

I am leaving the (RecyclerView) cast on mRecyclerView alone here. The other files also keep their RecyclerView casts, so this pass stays limited to the TextView, EditText and ImageView fields and the PostRequest cast in UpLoadCardPicsAction. Behaviour doesn't change, so a compile and a quick smoke check that the screen opens, saves and copies are enough. It is not worth adding a dedicated test.